The video list adapter and the video list fragment decide how to treat each feed item by comparing its type against bare numbers: 0, 2, 3 and 5. Nothing at those comparisons says which number is a plain video, a news item or which kind of ad, so every reader has to lean on nearby comments. In the ad binding code, two locals named temp and tem2 hide which one holds the title and which the source name. I want these checks and variables to say what they mean, with exactly the same behaviour as today.

Right now the adapter decides in two places whether an item is a plain video: in onBindViewHolder, which calls setVideoData, and in the thumbnail click handler, which either plays inline when url is empty or hands off to the listener. Both check entity.type == 2 || entity.type == 0. In the ad binding path, a tap only goes through AdJumpHelper.handleAdJump when type is 3 or 5. The fragment picks out items with type 3 and sid 118 and attaches AdDataLoader.getFeedAd() to them. Only comments explain what the numbers mean, and the same numbers are repeated across two files. That makes a silent mismatch easy once someone edits one side.

I'll give the numbers names on NewsEntity itself: TYPE_NEWS for 0, TYPE_VIDEO for 2, TYPE_CMS_AD for 3 and TYPE_DSP_AD for 5. Then I'll use them at every comparison in the adapter and at the type-3 check in the fragment. I'm choosing plain Int constants over an enum or sealed class because type stays an Int. An enum would mean changing how NewsEntity is populated and touching every reader of the field, which goes beyond a readability cleanup. I still need to look at how type is filled in and whether other code compares it to literals, so those spots can move to the same names.

The main risk is a wrong value. If any constant doesn't equal the literal it replaces, video items would render as ads, or taps would stop routing, with no compile error. I'll keep the operand order the same so each replacement is a direct substitution. sid 118 stays a literal here because this task is about type.

In the ad binding method, temp becomes titleText, because it feeds mTitle, and tem2 becomes nameText, because it feeds mName. Their sources stay as they are: feedAd title and description for sid 118, source and title otherwise. A test should pin down the following. Types 0 and 2 bind and click as videos. Types 3 and 5 reach AdJumpHelper on tap, and other ad types do nothing. An item with type 3 and sid 118 in the fragment still gets its feedAd attached. In the ad row, the title and the source name land in the same views as before.